The music tests that need a signed-in user each set up the account by hand: they make the phone a vivo one, add a BBKOnLineService account with its user data, and reset the kept account source. MusicCollectTest and MusicMineTest repeat this with small differences, and MusicMineTest skips the application-context reset. Signing in should be one shared, consistent step, so each test only states its account name and user data, and new tests can sign in easily.

Right now MusicCollectTest's setUp and MusicMineTest's mine test each build the signed-in state inline. Each sets Build.MANUFACTURER to "vivo" through ReflectionHelpers, creates an Account of type "BBKOnLineService", adds it through the shadow AccountManager, sets user data, and nulls AccountManagerProxy.instance. Only the collect test also points CollectionUtils.appContext at the test application. Otherwise they differ only in the account name and the user-data pairs ("openid"/"vivoToken" in one, "phonenum"/"vivoToken" in the other). MusicTestSupport already holds what these tests share, the score service and consent through startScores, so signing in belongs there too. I'll add a static signIn(name, userData...) that takes the user data as key, value varargs. That keeps each call site to one line, and I don't need a Map. Both tests then drop their now-unused imports. In MusicMineTest, shadowOf, RuntimeEnvironment and CollectionUtils remain imported because other code there probably still uses them.

The helper always resets appContext, so the mine test now gets that reset as well. That should be harmless, since it makes the context this test's application, but it deserves a look. The loop walks the pairs two at a time, so an odd count would index past the end of the array. Callers must pass complete pairs, and I'll say so in the Javadoc. The existing tests are the check: the collect test must still act as the signed-in "reader" with its openid and token, and the mine test must still show the masked phone number.